In CollectiviteFragment, the helper that groups a 10-digit phone or fax number into pairs is named setPhoneRegex. It has no setter role and no regex in its name's sense, so the name misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

CollectiviteFragment builds the town hall details. The phone and fax values go through a private helper before tryMairieDetail checks for an empty value. That helper only acts on an input of exactly 10 characters, grouping the digits in pairs separated by spaces, and returns any other length unchanged. Its name, setPhoneRegex, suggests it is a setter or that it stores a pattern, but it is a pure formatter that returns a string. I'll rename it formatPhoneNumber. It is private, so the only callers to update are the Téléphone and Fax calls in this class. This is a name-only change, so the body and the 10-character condition stay as they are.

This fits the wider naming cleanup in other classes, for example getImgPath becoming getImgResource and getGrade becoming getGradeId, where names are made to match what the code actually does. No behaviour changes. A test should pin that a 10-digit string comes back grouped in pairs, that shorter or longer strings come back unchanged, and that an empty string still leads tryMairieDetail to skip the row.